With every document closed, choosing Delete Current Page, Delete Last Page or Delete Last Blank Page from the Page menu should do nothing. At least Delete Current Page fails today because it reaches for an active document that is not there.

DeleteCurrentPageAction calls deleteCurrentPage() and then immediately calls Main.getMainFrame().getActiveDocument().repaintFlowWindow(). When no document is open, getActiveDocument() returns null and the repaint throws. I fix this by keeping the active DocumentFrame in a local and repainting only when it is non-null. The order stays the same: the page is deleted first, so the repaint shows the new page set. This assumes deleteCurrentPage() itself copes with a missing document. I still need to check that, and to check whether the last-page and last-blank-page actions have the same repaint chain.

The test in PageJobsTest calls Editor.closeAll(), then looks up each of the three actions by name through the app's ActionManager. It fires actionPerformed on the EDT with invokeAndWait, so any exception comes back to the test and fails it. Afterwards it asserts that the frame still has no active document, which pins down that none of the deletions opens or creates one.